Several Robolectric tests (bonuses, loyalty, document verification, cashier) each repeat the same five-line ritual to reach a screen from the profile. They build ProfileActivity, search its main container for an item by text, click it and read the next started intent. This duplication is noisy and easy to get subtly wrong. The tests should open a profile item in one readable step, with identical behaviour.

Right now each of these tests builds ProfileActivity through Robolectric and collects views under R.id.main_container with findViewsWithText for a label such as "Bonuses", "Loyalty points", "Verify account" or "Cashier". It clicks the first match and then takes shadowOf(profile).getNextStartedActivity(). Only the label differs between them. The BonusesTest version also pulls in ProfileActivity and ArrayList just for this, and those imports can go once the steps are gone. SignedIn already collects the shared sign-in setup for these tests, so it is the natural home for a static helper that takes the item text and returns the started Intent. A base test class would force an inheritance structure onto unrelated tests, and a JUnit rule is more ceremony than one helper method needs.

The helper should keep the exact semantics: the first matching view, a click, and the next started intent, which may be null if nothing starts. Each caller still asserts the component class name itself, or passes the intent straight on to buildActivity or open. In the other tests I drop the now-unused imports too, including View where nothing else uses it. While in SignedIn, I'll let player take the BackendStandIn that StandInSession.open returns rather than starting and resetting one itself. Whether StandInSession.open does the reset that player used to do still needs a look. The existing test assertions already pin the behaviour, so they should keep passing unchanged.